When the home page asks the category screen to show a particular top-level category (by id, or by posting a CategoryEvent), the screen scrolls to that category, but probably leaves its sub-category unselected. The header label does not show the expected sub-category (for example "全部" when jumping to category "3"), and the goods list may not load as if a real sub-type were picked. A jump from home should land exactly as if the user had tapped that category's first sub-type. The screen also needs tests for paging into the next category, adding rows to the cart, stock sync, tree reloads and the module's own host.

In MainCategoryFragment, when a top-level id arrives from outside, the loop over mCategoryTypes finds the entry whose evelOneId matches. It takes the first sub-type, types.get(0), calls mViewModel.setGoodsListMode(type1.id, i, -1) and scrolls rvTypes to that row. The goods id is right, but the third argument is -1, which I read as the index of the selected sub-type. So the model is told "no sub-type chosen" even though it was handed the first sub-type's id. That probably explains why tvType does not show that sub-type's name after a jump from the home page, while a normal tap does. Passing 0 matches the type1 the code already picked, so the selection state and the id agree. I keep the existing lookup and change only that index. I still need to check how setGoodsListMode uses the value, and whether anything relied on -1 as a sentinel here.

To pin this down I want a test that drives the real flow. It builds MainActivity with an ActivityController, opens "分类" once so the category fragment exists, then goes back to "首页". Next it calls HomeArouterManage.openCategory("212") and feeds the started intent back in through newIntent. It then waits for the list to read 砂糖橘, 赣南脐橙, checks that tvType reads "柑橘橙", and checks that the ViewPager cv_content_view sits on item 1. A second step posts CategoryEvent("3") on EventBus and expects 猪前腿肉 first, with "全部" as the label. That covers both entry points and the label that the wrong index breaks.

The paging test needs to count every good the list has loaded, not just the rows on screen. The current names() helper walks goods.getChildCount() and reads bindings. That only sees laid-out children, so a count of 10, then 11 after scrolling, would really be a viewport count. I switch names() to read GoodsShowListAdapter.getList() and map each good to its name. The existing tests compare ordered name lists, so full adapter contents should suit them at least as well. It is worth checking that none of them depended on only visible rows.

For paging, I scroll to the end twice and let things settle for a while. The count must stay at 11, a short page, and the footer at position 11 must read "上拉继续浏览 时令水果". A simulated pull on refresh_layout should then open the next category: 红富士苹果 comes first, and the second type row shows its v_ic marker. The pullUp helper sends a down event, twenty moves over half the view's height and an up event, idling between moves so the refresh layout sees a real drag.

Other behaviour worth pinning down: tapping a row's ivAddShopping opens the AddShopcartFragment sheet, whose add_shop_info argument carries goods_sku_id 1001. A tob_shop_goods_sync post with stock 0 must hide the button and show "已售罄". The tree must reload on a home_store post and again on a customer login. I rename a vegetables category on the fake server and restore it in a finally block, so later tests see "新鲜蔬菜" again.

Last, the category module's own MainActivity should host MainCategoryFragment in frame_content, show four type rows and load 上海青 first. That guards the standalone entry point, which nothing else exercises.